When a hidden image or video is restored from the gallery screen, and a file already sits at the destination path, the existing file should be kept. The restored file should instead get a timestamped name, the same way the unhide screen handles it, so that no user file is lost.

In CustomGalleryActivity, moveFile(file, filename) goes straight to the move without checking the destination. It decides whether the source is on external storage with a substring test, then moves or copies to filename. If a file is already there, the result depends on that move step. It probably replaces the existing file or fails, and neither is what a user expects. The unhide screen avoids this by inserting a timestamp before the first dot of the name. The most direct fix is to put that same rule at the top of moveFile, so every caller in this activity benefits and no caller needs touching.

I split the name with a limit of 2, so "a.tar.gz" becomes "a<ts>.tar.gz". A name with no dot just gets the timestamp appended, and whitespace is stripped from the timestamp. The other screens need the same limit-2 split and no-dot handling. FilesActivity and UnHideFilesActivity also need to assign the result of replaceAll instead of discarding it, and CustomImageViewerActivity's moveFile gets the identical guard. The renamed target is not checked for a clash again. A test should cover a name with no dot, one with several dots, and the case where the target already exists, and it should confirm that the original file is still intact.